Searching apps from the home screen does not ignore accents. Typing plain letters does not find an app whose label has an accented letter written as one precomposed character, as Vietnamese and many French labels usually are. Accent-free queries should match accented labels, including user-renamed ones.

In ViewSearchApp's filter loop, each item's getLabel() and, when it is set, getLabelChange() have "\p{M}" stripped out to make an accent-free copy. The query is then matched against those copies as well as the raw labels, all lowercased. The stripping only removes combining marks that are already separate characters. A label like "Cài đặt" typed with precomposed characters has no separate marks, so the copy stays accented and "cai" matches nothing. The fix is to run each label through java.text.Normalizer to NFD before stripping. That splits precomposed letters into a base letter and a combining mark, and the regex then deletes the mark. I am keeping the existing contains checks and the null guard on getLabelChange().

NFD does not decompose "đ", so "dat" still will not match "đặt". That probably needs a separate mapping. The query itself is not normalized, so a typed accented query still relies on the raw-label comparison. A test should search "cai" against an app labelled with precomposed Vietnamese and expect it to appear. It should also check that a renamed label matches the same way.